The CNIC confirmation step of the wallet enablement flow no longer fits the rest of the app. Verifying the CNIC now returns a plain result from the view model, but this screen still expects the old transaction object. After a successful check it navigates with directions from the security-questions flow. Its "validity should be greater than 30 days" dialog uses the old dialog call. The date pickers format dates without naming the dd.MM.yyyy format the screen's checks parse. The screen should handle the new verification result, move on correctly, show the expiry error on confirm or dismiss, and store dates in one explicit format.

Right now, tapping continue calls enableWalletViewModel.verifyCNIC(cnicNumber, securityParams) and attaches cnicVerifyObserver, a private lambda typed on Transaction?. Inside it, on the UI thread, it hides the progress dialog and branches on transaction.type and requestType. For ONBOARDING_VERIFY_USER it fills enableWalletRequest.cnicDetailsData and personalInfoData from the form, clears the request id, shows a dialog with onNewNayaToolbarInstance() and navigates through UpdateSecurityQuestionsDirections.toCNICExpiryDateFragment(). Every error or unknown type goes through transaction.showError with onNewEnableWalletActivityInstance().

The trigger is verifyCNIC itself. It now runs VerifyCnicAction through runAsync and returns LiveData<Any?> carrying a Result for the screen's observer. A lambda that reads transaction.type and requestType no longer matches what arrives. Borrowing directions from the security-questions graph was also fragile and left this fragment importing a class from an unrelated flow. Judging by AccountsListActivity, which now observes a state model and calls showErrorDialog(message = ...), the codebase is probably moving off Transaction handling in general.

I could rewrite the lambda in place to unpack the Result. Instead I'll give result handling its own observer class, CnicDetailsResultObserver(this, cnicNumber), in the enablewallet extension package, and pass it to reObserve. The fragment gets much shorter. The mapping from form fields to CNICDetailsData and PersonalInfoData, including the rule that income source, occupation, purpose and yearly income are reset to null, can then be read and tested apart from view setup. The observer needs the fragment to reach the binding, the image paths and the activity's enableWalletRequest. It also has to hide the progress dialog before handling any outcome, as now. The old code did nothing after a successful check when enableWalletRequest was null. I still need to decide whether that silence stays or becomes an error.

Beside that, showErrorDialog moves to the message / dialogCloseListener form with a BaseDialog.DialogCloseListener<Any>. onPositiveAction sets "CNIC validity should be greater than 30 days." on lytCNICExpiry and requests focus. I'll route onNegativeAction to the same handler so that dismissing the dialog still leaves the inline error. Otherwise the user could close it and see no hint on the field.

Dates matter too. The validity check parses the expiry text with "dd.MM.yyyy", and the old observer normalised the issue date to that pattern. Yet the three picker callbacks wrote Date(date).formatDate(), which names no format. I'll switch all three to CommonUtils.formatDate(date, "dd.MM.yyyy") so the written text and the parsed text share one explicit pattern. The lifetime case is still the literal field text "Lifetime" when chkCNICLifetime is checked, and the observer has to store that untouched rather than try to parse it. The Date import and formatDate extension use may become unused here, and I should check whether formatDate has other callers. Imports change as well: UpdateSecurityQuestionsDirections goes, and BaseDialog and the new observer come in.

Tests should pin down several things. Each picker callback writes its date as dd.MM.yyyy. An expiry under the minimum shows the dialog with that exact message, and both confirm and dismiss set the field error. A successful result fills cnicDetailsData with the number without dashes, the normalised issue date, the image paths and either "Lifetime" or the formatted expiry, and then moves to the expiry screen. A failed result shows an error and does not navigate.